The Robolectric screen tests grab dialogs with ShadowDialog.getLatestDialog(). That gives whatever dialog was created last, which may not be the one the tap just opened, or may not be showing yet. Tests then look in the wrong window and become flaky. Tests should reach the dialog that actually holds the view they expect to use.

Today pickPicture in NewFamilyDetailsActivityTest clicks info_family_icon_layout, takes ShadowDialog.getLatestDialog(), and searches its decor view for a ListView of picture sources. If some earlier dialog is still the latest, or the new one is not up yet, the find comes back null and the cast or the later populateItems fails. XinFengTest already works around this by hand: it remembers the previous dialog and waits until a different, showing dialog contains the button. That pattern should live in one place.

I will put a dialog(predicate) helper in ScreenTaps. It waits for a showing dialog whose view tree matches the predicate and returns it, and there is also a dialogText variant. Matching on content fits better than matching on "newest", because the test states what it needs. Here I ask for a dialog containing a ListView, then find that ListView in its decor view as before, and the ShadowDialog import goes away. The other tests using getLatestDialog change the same way. The test still has to show that item 1 of the options list leads to the album path.